The main activity is hard to read and search because several names are misspelled or misleading. The static field holding the current speech frame is named in the plural although it holds a single frame. Locals and members carry typos such as "respone", "miniBrowswerWidth", "setStiCooki", "singeUpdateListener", "showLeyboard" and "BASE_URL_PRODACTION", and some are meaningless numbered names like "builder1" and "data1". Please give all of these correct, descriptive names, so that grepping and code review stop tripping over them. Behaviour must stay exactly the same, including which speech frame each server answer is written into.

The activity keeps a package-visible static SpeechFrame, currentSpeechFrames, that points at the one frame the user is looking at or has just asked about. The gallery click handler, the share menu, hideQuestion, showMiniBrowser, debugFrame and the URL command path all read or write it. The plural name suggests a collection, and a real collection, speechFrames, sits right beside it. That makes expressions like speechFrames.get(idx) assigned to currentSpeechFrames confusing. So I am renaming it to the singular everywhere it appears, and also fixing the other typos in the file.

I have to be careful with shadowing. The Runnable that sends a question declares its own final field with the same name and initialises it from the static. The comment there says why: the static moves on when the UI thread sends the next question, so the background thread must write the answer, emotion and instruction into the frame that asked. If I renamed only the static, or only the inner field, references inside run() would resolve to the static, and a slow answer could overwrite a newer frame. So the inner field gets the same new name as the static and still shadows it, explicitly qualified as MainActivity.currentSpeechFrame on the right-hand side. processCommand has the same kind of issue: its parameter is also named like the static, and its body writes data into that parameter. I'm renaming the parameter to match, so the body keeps using the frame passed in. Callers pass either the captured frame or the static one, and that stays as it is.

The rest are local or private renames with no reach outside the file, apart from the package-private singeUpdateListener member. These are miniBrowswerWidth in two places, respone in the request thread, builder1 in the TTS-data dialog, data1 in the MSG_SKILLS_ITEM case (skillItem says what the packed value is), showLeyboard in the keyboard runnable, the private setStiCooki method and its two call sites, and the singeUpdateListener member used by the location listener, the timer task and requestLocationUpdates. Each one has to change at its declaration and at every use, or the build fails. That failure is useful, because the compiler will catch any use I miss.

Two more names are visible beyond private scope. BASE_URL_PRODACTION is public static final. Within this file it feeds BASE_URL_DOMAIN_ONLY, but a settings screen or a dev/prod switch elsewhere probably assigns it back into BASE_URL_DOMAIN_ONLY, so I need to search the whole project for it. The static frame field is package-private, so other classes in the package may touch it too. I don't plan to keep the old spelling as an alias. It would keep the typo alive and only hide stale references that the compiler can otherwise point out.

The same kind of cleanup fits the contact helper. There, whereParameters1/where2/whereParameters3 and the IM query's wherePhone names describe the query badly. I'll give them names that describe what each query selects. The where clause is a single string reused for the structured-name and nickname lookups, so the reuse has to stay intact.

Testing is mostly a clean compile across the project plus a quick smoke run: ask a question, see the answer land in the new gallery frame, open the share dialog, and toggle the question's visibility. The one behaviour worth pinning down is the per-question capture. If a second question is sent before the first answer arrives, the first answer must still go into the first frame, not into the current one.